The home and pickup touch and callback classes refer to their shared helpers by short, cryptic names. Examples are a boolean holder whose flag is called `s`, and a null-check helper called `a_2.j`. That makes it hard to see that the touch listener only raises a one-shot flag for the bottom-sheet callback to use up. Readable Kotlin runtime names are wanted here, with no change in behaviour.

BottomSheetTouchListener casts its target to `n_2` in cases 0 and 1. It checks that target with `a_2.j` under the name "$canScrollBottomSheet", sets its `s` field to true, and returns `view.performClick()`. BottomSheetStateCallback holds the same object as `touchFlag`. On the next sheet state change it reads `s`, clears it, and resets the guideline to 0.3f. That reset path throws through `a_2.w("binding")` when the binding is null. These helpers behave exactly like Kotlin's `Ref.BooleanRef`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll use those real types and methods rather than adding local wrappers or comments that explain the odd names.

The listener and the callback share one instance, so both must switch to `Ref.BooleanRef` at the same time, including the callback's field and constructor. Whatever builds these objects, probably HomeFragment, needs a look too. The sibling classes get the same treatment: LoadingVisibilityRunnable, SchoolMapClickListener, and StudentActionFunction, which becomes `Lambda`/`Function2` with `invoke`. The default case's `j_2` tap handler stays as it is. A test should confirm that a touch in case 0 or 1 sets `element` to true and still calls `performClick`. It should also confirm that the callback clears the flag once and sets the guideline to 0.3f.